The error handler on the payment success screen is written against placeholder classes instead of the real runtime ones: a local lambda base class, a local Unit and intrinsics, a generic logger, and an unclear `j` call on the loading event. It should use the actual Kotlin runtime, Timber logging and the proper LiveData setter. That way it compiles and behaves correctly alongside the other payment-success handlers that are moving to the same types.

Right now ResetErrorHandler extends LambdaBase. It imports CoroutineContext, Unit and Intrinsics from local packages, logs through Logger.INSTANCE.d and pushes FALSE into loadingState with singleLiveEvent.j. The sibling classes in the payment package (PaymentSuccessBinder, EmailSentObserver, EmailSubmitHandler and others) are switching to kotlin.jvm.internal.Lambda, kotlin.Unit and the real library calls. This handler has to follow, or it will mix two Unit types and two lambda bases with the rest of the screen. I keep the behaviour as it is: the context is still only null-checked, errorState is still left alone, hideLoading is still called, FALSE still goes to loadingState and the throwable is still logged. Only the types and call targets change.

So I point the imports at kotlin.coroutines.CoroutineContext, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and at timber.log.Timber. I log with Timber.Forest.d and replace the unclear `j` with setValue. One thing still needs a look: that SingleLiveEvent's setValue is the right setter here, not postValue, because that depends on which thread this handler runs on. A test should check three things when an error arrives: loadingState becomes false, hideLoading is called, and errorState is untouched.